The sync session object that the Sidekick settings screen and many other fragments use is declared under a type name that doesn't say what it is. Every null check already labels the value "syncManager", so the declared type and the way the code talks about it disagree. This makes the settings, chat, karaoke and casting code harder to read and search. I want the session type to carry a name that matches its role everywhere it is declared or held in a local variable. Nothing the user sees should change: toggles, error toasts, analytics and the opt-in dialog must behave exactly as now.

Right now SidekickSettingsFragment reads `this.session` into locals typed as CallbackTrackingClient in several places. It does this inside the toggle listener and its SyncCallback3 `onError`/`onSuccess`, in the auto-start setup, in the notification settings view setup, in the screen tracking call, in `getAccountStatus`, in `isFortniteConnected`, and in the opt-in dialog path. Through that local the code reaches `backend.showError`, `getAnalytics`, `getFeatures`, `getUserAccount` and `getLocalSettings`. It also passes the object to `SidekickOptInDialogFragment.Companion.show` and to the `SidekickOptInHandler` constructor. Most of these sites then run `Intrinsics.e(x, "syncManager")`, so the code already thinks of the object as a sync manager even though the type says otherwise.

The cause is only naming. CallbackTrackingClient describes one detail of how the object might work, not what it is: the central sync session that holds user data, features, analytics and local settings. I want the type and the way the code refers to it to agree, which means declaring these locals as SyncManager. The `session` field they read from has to carry the same type. That field probably lives in BaseMenuCardFragment or a shared base, so I need to check that declaration and change it too.

I'm not adding a wrapper or subclass named SyncManager around the old type. Java has no type alias, and a wrapper would have to forward every member the fragments touch, including plain field access such as `backend` here and `network` in the chat fragment. That is a lot of surface for no gain. Keeping both names alive would also leave readers unsure which one to use. A clean rename of the type, with every declaration updated, keeps member access as it is and adds no indirection.

The other places that hold this object change the same way. CheckedChangeListener reads `syncManager` from SidekickCastingNotificationFragment, and HouseChatFragment uses it for `subscribeToGroup`, `fetchGroupMessages`, `getCurrentUserId` and `network.showError`. KaraokeFavoriteTitlesFragment and VideoBlurlLoader hold it too. The signatures of `SidekickOptInDialogFragment.Companion.show`, `SidekickOptInHandler`, `SyncErrorListener` and `GeneralUtils.requireUserData` probably name the old type as well and need a look. Anything left behind will simply fail to compile, which makes the sweep easy to check.

Because this is only a type change, behaviour must stay the same, and I want to be careful around the anonymous callbacks. In `onError` the switch is still reset, and the generic_error string is shown only when `context` is non-null, so a detached fragment shows no message. In `onSuccess` the enabled/disabled analytics value still comes from `z`. The opt-in dialog still opens only when notifications are enabled, Fortnite is connected, and `optInShown()` is not exactly TRUE, so a null flag still counts as not shown. The Intrinsics label strings stay "syncManager", which now matches the type.

For testing, the main guard is that the whole project compiles with no remaining references to the old name. After that, a few behaviour checks around the settings fragment are worth pinning down. Toggling the switch with a failing callback should reset the switch and show the generic error only while attached. Opening the screen should track "fn_mode_settings". The opt-in dialog should appear only under the conditions above. These checks show that swapping the type changed nothing users can see.